The autopilot broadcast receiver accepts commands such as cvar and capture from any app on the device. It should still work when driven from adb's shell, but broadcasts from ordinary third-party apps should do nothing.

Right now `register()` passes `null` as the broadcast permission to `registerReceiver`, with `RECEIVER_EXPORTED` on Tiramisu and later and flags 0 before that. So any sender that knows `ACTION` can set engine cvars or request a capture. The receiver has to stay exported, because adb sends from outside the app, so `RECEIVER_NOT_EXPORTED` would cut off the shell too. A custom permission would need manifest work, and the shell would not hold it anyway. `android.permission.DUMP` fits better: the shell and the system hold it, and ordinary installed apps cannot normally get it. I pass it on both branches so older releases are gated the same way, and I add a short comment explaining why.

Tests need the sender to look like the shell. The `send` helper in `AutoPilotTest` should grant DUMP by default so the existing tests keep passing. It should also take a flag that denies DUMP instead, probably through `shadowOf(app)`. The new check sends `cvar` and `capture` without DUMP, then asserts that `FakeEngine.cvars` did not grow and that `capture.req` does not exist. The same commands sent with DUMP should still work.